Several helper references in this status-probe class, such as d0.a_2, b0.m_2.a0, m0.a_2.a, e0.f_2.d, m0.q_2.N and S.f_2.c, have names that say nothing about what they do. That makes it hard to check, for example, which charset a file is read with or what a mode returns. I'd like these calls to read as the standard Kotlin library operations they are, here and in the sibling classes, while the probe's behaviour stays exactly the same. That covers the Mali core check, the process command-line read and the Unit returns.

The probe switches on `mode`. One branch reads the Mali gpuinfo file and takes its first line. If the line contains "Mali", it pulls the number before " cores" and reports true when that count satisfies 1 <= cores < 3. Another branch asks NativeBridge whether the game is invitable, and modes 3 and 4 return a unit singleton. The fallback path reads /proc/self/cmdline and scans it for a NUL character. None of this logic is wrong. The trouble is that each step goes through a helper with an unclear name. Judging by how they are used, these are probably the standard library's file readText, the UTF-8 charset constant, the non-null expression check, String.toIntOrNull, Unit.INSTANCE and the Function0 interface. The sibling classes use the same helpers for writeText, coerceIn, roundToInt, Pair, getOrNull and getLastIndex.

I'm pointing each of these calls at its fully qualified kotlin.* equivalent rather than adding imports or local wrapper methods. Full qualification makes each call site self-explanatory, and it lets me rename consistently across files without touching import blocks. I'm passing Charsets.UTF_8 explicitly on every read, and in the other file on every write, so the encoding shows at the call site. I'm also keeping the double toIntOrNull call as it stands, so the evaluation order doesn't move. Other references here, including m0.r_2.U, c.a_2.a, m0.e_2, m0.d_2, lines.b.c and S.b_2, are not handled in this pass. They still need a look before I can say what they map to.

Changing the implemented interface to Function0 means I need to check that the method this class overrides still matches what callers invoke. In the listener class the method kept its name `c` under Function1, and I need to confirm the same holds here. Tests should check that a gpuinfo first line naming Mali with 2 cores yields true, that 3 cores or a missing file yields false, that modes 3 and 4 return Unit.INSTANCE, and that the cmdline-derived suffix is unchanged.